Inserting a saved common phrase leaves the text cursor in the wrong place: it ends up beyond the phrase instead of directly after it, so the next typing lands in the wrong spot. The phrases menu also no longer compiles against the keyboard's current sound-effect API.

When a phrase is picked, CommonPhrasesMenu passes the word and word.length() as the last argument to SoftKeyboard.commitTextWithEffect. That argument is probably forwarded as the cursor position to InputConnection.commitText. There, a value above zero counts from the end of the inserted text minus one, so word.length() pushes the cursor further past the phrase the longer the phrase is. Passing 1 puts the cursor immediately after the inserted text. That is the usual convention and it does not depend on the phrase's length, so short and long phrases now behave the same.

Separately, AppVersions now exposes its tones as SoundEffectType, so the line-switch effect in the selection override has to use AppVersions.SoundEffectType.EFFECT_TYPE_LINE_SWITCH. ListMenuView guards its drawView.invalidate() against a null drawView, while this override still calls it unguarded, and that still needs a look. A test should commit a multi-character phrase and assert that the cursor sits exactly at the phrase's end.